Several call sites, probably ones written in getter/setter style, use `EncryptedPreferences` as if its settings were plain methods: `getBiometricEnabled()`/`setBiometricEnabled(...)`, `getLocale()`/`setLocale(...)`, `getPermanentlyDeniedHealthPermission()`/`setPermanentlyDeniedHealthPermission(...)`, and `getSharedPreferences()` with no context. From Kotlin these calls do not compile today, because the settings exist only as properties and the preferences getter requires a `Context`. These calls should work from Kotlin as written, without rewriting each caller, and reading or writing a setting should still hit the same stored preference.

Right now `biometricEnabled`, `locale` and `permanentlyDeniedHealthPermission` are `@JvmStatic` var properties. Their JVM accessors are therefore named `getX`/`setX`, but Kotlin code can only use property syntax. `getSharedPreferences(context)` builds the `MasterKey` and the encrypted instance only when `instance` is null, and it always needs a context to be passed in.

I cannot simply add `fun getBiometricEnabled()` next to the property. Its JVM signature would clash with the generated getter. So I rename the property accessors on the JVM with `@get:JvmName`/`@set:JvmName` to the bare property name. That frees `getX`/`setX`, and I declare them as small functions that delegate to the property, so both forms share one storage path. I leave a comment explaining why the accessors are renamed. For the context, I default it to `ZimmerApplication.getApp()`. It only matters on the first call, when `instance` is still null.

The other route, converting every caller to property syntax, touches far more code. The same pattern is being applied elsewhere, for example to `PatientConfigRepository` and `NetworkManager`, so I stay consistent with that.

One catch is that the new functions are not `@JvmStatic`. Java callers that used static `EncryptedPreferences.getBiometricEnabled()` would now need either the renamed static accessor or `INSTANCE`, so I still need to check the Java call sites. The default argument also adds no no-arg overload for Java, since there is no `@JvmOverloads`.

Tests should pin down a few things. `setBiometricEnabled(true)` followed by reading `biometricEnabled` should give true. `setLocale` should round-trip through `getLocale()`. `setPermanentlyDeniedHealthPermission` should round-trip through its getter as well. Finally, `getSharedPreferences()` with no argument should return the same instance as a call with an explicit context.